The color token constants in ColorTokens are typed and initialized through a local StyleProperty type, not through the Material 3 token enums the rest of the theme code is moving to. Token values should come from the library's own color-scheme tokens, so the theme uses one vocabulary and stays in step with Material 3.

Today ColorTokens declares secondaryContainerColor, onSurfaceColor, disabledContentColor and contentColor as StyleProperty and fills them in its static block from StyleProperty.SecondaryContainer, OnSurface and OnSecondaryContainer. disabledContentColor just aliases onSurfaceColor. The sibling classes ThemeColors and ThemeDefaults3 are being moved from StyleProperty, ShapeToken, CornerSize and TypographyToken to the androidx.compose.material3.tokens enums. If this class keeps StyleProperty, the codebase ends up with two parallel token types for the same roles.

I'll import ColorSchemeKeyTokens and retype the four color fields to it, pointing each initializer at the same-named constant. The float fields minOpacity (0.1f) and disabledOpacity (0.38f) stay as they are. So does the alias of disabledContentColor to onSurfaceColor, so disabled content still follows the on-surface role. Any caller that reads these fields as StyleProperty needs a look, since the field type changes. A test should check that each field equals the matching ColorSchemeKeyTokens value and that disabledContentColor is the same token as onSurfaceColor.